Across the app, code that converts dp to pixels or asks about screen width, navigation bar or RTL layout goes through a display helper named DisplayUtil2 in cn.norvavio.pdf.share.util. The "2" suffix is confusing and suggests a second, competing helper. It should be plain DisplayUtil so there is one obvious place to look. Every caller, including the corner handle controller in the scanner, should use that name. Behaviour must not change: handle, crosshair, border and padding sizes stay exactly as they are now.

CornerHandleController sets up its drawing sizes in the constructor by calling DisplayUtil2.dpToPxInt with ContextHolder.getContext(). That gives crosshairHalfLength from 7 dp, circleRadius from 5 dp, borderWidth from 1 dp, handleRadius from 12 dp, and padding from 3 dp plus 4. The nearby comment works that padding out at density 2 as 6 + 4 = 10 px. Other values, such as lineWidth, haloWidth, edgeMargin and magnifierOffset, are plain pixel numbers and are not touched. The only need here is the name: the helper class is going from DisplayUtil2 to DisplayUtil in the same package, and this file has to follow.

I could keep DisplayUtil2 as a deprecated alias that forwards to DisplayUtil, which would avoid touching every caller. But that leaves the confusing name in place, and it means two classes with the same API to keep in step. The callers I know of, including ImageLoader, FilterSelectView, PdfPageRenderer, AnnotationFragment, FlowScrollView and MainActivity, are all in this project. So I'll switch the import and each call site directly. In this file that means the import and the five dpToPxInt calls, with the arguments unchanged. I'm assuming DisplayUtil.dpToPxInt keeps the same signature and rounding; I should confirm that in the renamed class, because any drift would shift the handle geometry and the magnifier centre.

Other files still need a look for leftover DisplayUtil2 references, including Kotlin ones like FlowScrollView and any layouts or reflection that use the name. The build failing on an unresolved symbol is the main check. A useful test computes the controller's sizes at a fixed density, for example padding equal to 10 at density 2, and confirms they match the values before the rename.